When orders are filtered for issuing one NF-e across several orders, an order paid with more than one receivable whose documents are all open appears once per receivable in the filtered list. The same order then shows up repeatedly and could be selected or invoiced twice. Each order that qualifies should appear exactly once, and only when every payment form is a receivable with all documents open. An order with no payment forms should still add no row.

Right now the filtering loop walks the order's payment forms in collection order. Each time a form is a PagamentoPedidoReceber and validaSituacaoDocReceber passes, it adds a PedidoAuxiliar to getListaPedidosFiltrados(). So two open receivables produce two rows for the same Pedido. A later bad form only stops the scan. Any rows already added stay in the list, so an order can even be listed while a later form would have disqualified it. The bug comes from building the row inside the per-form loop.

I'll make the loop only validate. It clears permiteSelecionar and breaks on the first non-receivable form or the first receivable with a non-open document. After the loop, I add one row if permiteSelecionar is still true and the payment form collection isn't empty. The empty check keeps today's behavior for orders without payment forms. Without it, the flag would stay true and those orders would start appearing. I considered deduplicating the list afterwards or breaking after the first add. Neither fits: the first would hide the cause, and the second would still let a later invalid form slip through. The row itself doesn't change. It still touches the items iterator first, starts unselected and collapsed, and copies the items into a new ArrayList.

A test should feed listaVariosPedidosNF one order whose payment set holds two distinct open receivables, with empty items. It should then assert that filtrarPedidos leaves exactly one entry. The AcessoService and MessageService mocks need to be stubbed so the bean can get through its checks.